Tapping a featured carousel slide today fetches its media details and plays them straight away. It ignores the settings that ask for a web-page ad countdown, a server choice or an unlock-by-ad dialog first. The featured slide should play through the same gates the settings request.

Right now the case-0 branch of ViewClickListener casts the owner to CarouselAdapter.DownloadAdapter. It resolves fetchMedia on the featured id, turned into a string, and subscribes a DownloadObserver that just plays the result. That path knows nothing about the settings-driven steps. The adapter now carries those steps: playMedia runs the webview countdown when getEnableWebview is 1. startPlayback offers a server dialog when getServerDialogSelection is 1 and the media has videos. The adapter also holds the fields the gates read, such as settings, prefs, the loader CancellationSignal and countDownTimer.

So I swap the subscriber for a MediaPlaybackObserver built from the same presenter. I keep the request, the string id and the background scheduler exactly as they are. Routing through the observer keeps the click listener thin. The alternative is branching on settings inside the listener, and that would duplicate logic the adapter already owns.

The home still has to populate activity, settings, prefs and castHelper on the adapter, or the gates will probably hit nulls. I still need to check that. Tests should pin three cases. With the webview setting on, a countdown dialog appears before playback. With server selection on and several videos, a chooser appears. With both off, the first video plays directly.